In the settings screen code, the local variable names don't match what they hold. The privacy and service term links are kept in a variable called `switchView`, even though they are plain text links and not switches. The log-out and delete-account buttons share a variable called `sendButton`, though neither one sends anything. These names make the setup methods harder to read and maintain. Rename them to describe what they actually hold, without changing any behaviour.

In `setTerms`, one TextView local is looked up first for `R.id.privacyTerm` and then reused for `R.id.serviceTerm`. Each time it is enabled and given a click listener that opens an external browser. The local is named `switchView`, probably left over from copying switch-handling code, and it misleads anyone reading this as a toggle. `setButtons` has the same issue: a single Button local named `sendButton` holds the log-out button and is then reassigned to the delete-account button, whose handler shows a confirmation AlertDialog. I'm renaming them to `termView` and `button`.

I thought about splitting each method into two separately named locals, one per view. I decided against it to keep this a pure rename, because the reuse is harmless and the comments already explain what each handler does. The lambdas never refer to the reassigned local, so renaming can't change what any listener refers to. The unused `token` read and the URLs stay as they are. This is a rename of locals inside private methods, so callers elsewhere are unaffected. No new test is needed. The existing behaviour to keep is that each term link opens its own page, log-out calls `logout`, and delete still asks for confirmation first.